The shared connection-mode state in the connect package is referenced everywhere as ConnectState2 and ConnectMode2. The trailing "2" means nothing, and there are no other classes by these names that it could be telling apart, so readers have to stop and wonder whether a second or older variant exists. The connect screens should refer to the shared mode holder and its Wi-Fi/Bluetooth values by plain, descriptive names. Every screen that reads or writes the mode should use those names consistently, and no flow should behave differently: reconnect, quit, back handling, and the close dialog stay exactly as they are.

Today the failure screen reads ConnectState2.currentMode in three places. On reconnect, WIFI sets result 2 and finishes, while BLUETOOTH starts BluetoothConnectActvity and leaves this screen open with no result set. On quit, it sets result 1, forces the mode back to ConnectMode2.WIFI, and finishes. The close-dialog check requires fail_count of at least 2, WIFI mode, a non-null "from" extra, and ConnectionChecker.isConnected(). The same static field is read and written by WifiConnectFailActivity, WifiConnectActivity, BluetoothConnectActvity, BleConnectActivity and BleWifiConnectActivity. The only problem is the naming: the suffix suggests a variant that does not exist.

I am renaming the types themselves to ConnectState and ConnectMode in the same package. I am not adding aliases or wrapper classes, because a Java class cannot be aliased, and keeping both names around would bring back the very confusion I want to remove. Since this is a pure rename, I touch only imports and qualified references. I keep the field name currentMode and the constants WIFI and BLUETOOTH as they are. No condition, result code, or ordering changes. In particular, quit still resets the mode to WIFI, and the Bluetooth reconnect branch still sets no result.

What else has to change: the two class files themselves, plus every importer. Besides the activities listed above, there are probably more users in the b package, such as BluetoothConnectManager, and possibly some in other packages. These still need a full-project search for ConnectState2 and ConnectMode2, including any reflection, proguard rules, or string references, so that nothing is left pointing at the old names. There is one edge case: a stray class already named ConnectState or ConnectMode in another package, imported alongside these in some file, would collide. I should check for that before renaming.

A test should pin down behaviour rather than names. Reconnect in WIFI mode yields result 2 and finishing. Reconnect in BLUETOOTH mode launches the Bluetooth connect activity without finishing. Quit yields result 1 and leaves currentMode at WIFI. The close dialog appears for fail_count 2 in WIFI mode with a "from" extra and a live connection, and does not appear for fail_count 1. A clean compile with no remaining references to the old names is the main check.